In the bookmarked polos list and the message reminders list, a group conversation whose title is absent (null) is described by its empty title rather than by its members. Only a title that is present but empty falls back to listing members. Both lists should treat a missing title the same as an empty one, so untitled groups always show who is in them.

Right now BookmarkedPolosListCellViewModel and MessageRemindersListCellViewModel both check the group's title with `title?.isEmpty() == true`. When the title is null, the safe call yields null, which is not equal to true, so the member-list branch is skipped. That only works for a title that is present but empty. A group with no title at all then falls through to whatever the title-based description does. The fix is `isNullOrEmpty()` on the nullable title in both places, which covers null and "" with one condition. The surrounding `isGroup` checks stay as they are: a null conversation still isn't treated as a group. Both view models need the same edit, or the two lists would disagree about the same conversation.

For the test, I'm extending the existing BookmarkedPolosJobTest flow. After returning to home, I clear the "c-books" group's title with `setTitle(null, NotifyServerState.FALSE)` so the server isn't involved, pump, then open the bookmarks screen. I locate the description text by the localized `bookmarked_polos_conversation_desc` prefix, formatted with an empty argument and trimmed. Then I assert it contains a member's name, "Grace Hopper". That pins down the null case specifically, which the old condition missed. This assumes that member belongs to c-books, which still needs a check against the fixture.